When a business method invoked through the invocation adapter throws, the user transaction it started is never rolled back. It stays open on the thread, so later work can run inside a stale, half-finished transaction. Any failure during the call should leave no transaction behind, while the error is still logged as before.

Right now `UserTransaction ut` is a local declared inside the try block. It is looked up from `JNDI_TX`, `begin()` is called on it, and then `Q70InvocadorMetodos.invoke` runs. If anything throws, the `catch (Throwable execError)` block only writes "ERROR" to `logTransacciones`. It cannot reach `ut`, so the begun transaction is never ended. I'll declare `ut` next to `estTX` before the try, assign it in place of the local declaration, and roll back in the catch. The same fix goes into `Q70ServiceHandler`, which has the same pattern.

There are edge cases. The failure can happen before the lookup, so `ut` may be null. It can also happen after commit or before begin, in which case there is no transaction. So I only roll back when `ut` is non-null and `getStatus()` is not `Status.STATUS_NO_TRANSACTION`. The rollback itself can fail. I wrap it and swallow that error so the original failure still gets logged and handled as before. A test should make the invoked method throw, then check that the transaction status reads `STATUS_NO_TRANSACTION` afterwards and that the ERROR entry still appears in the transactions log.